Serializers report unknown element indexes through differently named helpers spread across several packages (errors, decoding, serialerrors), one even called by a fully-qualified name. I want every serializer to report an unknown index the same way, through one shared helper, so there is a single place to maintain.

In this serializer, the decode loop's default branch catches any index other than 0 or 1. It calls serialerrors.SerializationErrors.throwUnknownField(index) by its fully-qualified name and then returns null, so no config is built. Other serializers do the same thing through a SerializationErrors class imported from errors or from decoding. That gives at least three helpers for one job. The cause is drift, not a bug. I could keep the fully-qualified call and just swap the package, but the other serializers use an import, so I'll add a normal import of the shared helper in the decoding package and call it by its short name. I keep the return null after the call.

The behaviour must not change. An unknown index should still throw, and indexes 0 and 1 should still decode permissions and the second element as they do now. A test should feed an out-of-range index and check that it throws the same exception type as before, and that a valid payload still round-trips. Every other serializer needs the same switch. Once none of the old SerializationErrors classes has any callers left, they can probably go, but that still needs checking.